Row backgrounds in the parameter list are inconsistent. The colour of a row depends on the order rows happen to be drawn, not on its position, so scrolling or redrawing produces uneven striping. Recycled rows can also keep stale name or value text when an item has no name or number. Rows should alternate strictly by position and never show leftover text.

Today `getView()` reads the `color` field, which persists across calls. Row 0 is forced white. After that, rows in "white" state get the white background, and an odd row flips the state to "black". Rows in "black" state get the bai background, and an odd row flips the state back. So the result depends on call history: drawing 0, 1, 2, 3 in order gives white, white, bai, bai. ListView can draw rows in any order and re-bind them while scrolling, so the striping drifts. I could try to maintain the state more carefully, but any cross-call state stays order-dependent. Instead I'll derive `color` from `position % 2` at the start of each call: even rows are "white", odd rows are "black". The existing branching then yields alternating white and bai for every order. I'll also update the field's comment to match.

The second problem is in how name and value are set. `mName` and `mRule` are only set when the value is non-empty, so a recycled holder shows the previous item's text. I'll clear them to empty strings in the else branches. A test should bind positions out of order and check that backgrounds alternate, and should bind an empty item into a recycled view and check that both texts are blank.